When there are no locally changed personal foods, syncing them to the server quietly does nothing. The caller's listener never hears back, so anything waiting on the sync stays stuck. An empty set of changes should be reported as a successful, empty result.

Right now the method asks localRepo.getChangedPersonalFood for the changed items. When the returned list is non-empty, it reads a token and sends the list through the remote repository, and that request's callbacks reach the caller's requestListener. When the list is empty, the `if` has no `else`, so requestListener gets neither onSuccess nor onFailure. The existing comment says this outright. A caller that chains work after the sync, or clears a loading state, probably waits forever in the common case where nothing has changed.

I'll add an `else` branch that calls requestListener.onSuccess with the empty list. That way the caller gets the same type it would get from a real send. I'm not sending an empty request to the server, because that would cost a network round trip and a token read for nothing. A null list from the local repo still calls no callback. I'm leaving that case as it is and updating the comment to say so. Callers should be checked for anything that assumed silence meant nothing happened. A test should check that an empty local list calls onSuccess with an empty list exactly once and never touches remoteRepo.